The comment step of the container check flow no longer builds against the current data layer. The repository, the navigation args and the UI-state singletons have all moved or been renamed, and the field that held the loading state is gone from ContainerCheck. When the user saves a comment, the check should be stored with the comment, marked complete, and stamped with the time it was finished. That way completed checks carry a real completion date.

Today the comment screen's view model imports ContainerCheckRepository from an old `repository` package. It takes its args from `commentargs.EnterContainerCheckCommentArgs` and seeds its StateFlow with `EnterContainerCheckCommentUiState.Loading` as a bare object. When a comment is saved it calls `saveContainerCheck` on a copy that sets `comment` and `isComplete = true`. The same copy also sets `containerLoadingState` from an unclear helper, `a_2.a.a()`. The neighbouring view models (in-or-out, full-or-empty) are moving to the same conventions. They use `data.repository.ContainerCheckRepository`, the shared `ContainerCheckArgs` aliased locally, `update(...)` for persisting an existing check, `Loading.INSTANCE` for the state singleton, and an explicit `app.container.copy` import. This screen has to follow suit. Otherwise it won't compile against the reworked model.

I'll alias `ui.navigation.scansealnumber.ContainerCheckArgs` as `EnterContainerCheckCommentArgs` so the rest of the file stays untouched. I'll replace the loading-state assignment with `checkDate = Clock.System.now()`, since completion is what this step records. The existing cast of `uiState.value` to Success still throws if `done` runs before data arrives. I'm not changing that here. A test should save a comment on a loaded check. It should then assert that `update` receives a copy with the entered comment, `isComplete` true, and a `checkDate` set at save time, with the other fields unchanged.